The tab activities and the channel-subscription screen read subscribed channels through an in-house persistence wrapper (ObjectStore, RealmConfig, SortOrder and a local RealmResults). We want them to use the Realm library's own API directly. Query results, and the ascending "positon" order that keeps pager pages, custom tabs and list rows matched to the same channel, must stay exactly as they are today.

Right now this activity gets its store with ObjectStore.getInstance and a config from RealmConfig.RealmConfigBuilder(this). It queries SubscribedChannel with findAllSorted("positon", SortOrder.ASCENDING) and keeps the results in a RealmResults field typed from the unnamed package. The comment in onCreate says adapter position N maps to the Nth result, so page order depends entirely on that sort. The plan is to swap the wrapper types one-for-one for io.realm.Realm, RealmConfiguration.Builder(this), io.realm.RealmResults and Sort.ASCENDING. The query shape, the field name "positon" (odd spelling, but it is the stored field name, so I leave it), and the ascending direction all stay the same, so nothing downstream of the results should notice.

Changing only this file would leave the app half-migrated. The same swap has to happen in IconTextTwitterTabsActivity, SearchVideosActivity, TabsYoutubeActivityMostViewed, FrasesTabsActivity and Subscribe_channels_Activity. Those screens promise the same ordering, so tabs and rows still line up across them. SubscribedChannel stays imported from its current package, but I still need to check that it is a model the Realm library accepts. The other remaining imports (AdManager, VideoListFragment) are untouched. A test should seed channels with shuffled positon values and check that the results and adapter pages come out in ascending positon order, with each tab matching its page.